ProductAnimationFragment is hard to read and maintain. Several names mislead: a field called a pager "count" actually holds the last page index, a favorite flag is called sign_in, a visibility parameter is called isBoolean, and the price dialog is just b. Bare numbers stand in for a scroll state and for the favorite-data type, and there are needless casts and boxing plus a long if/else that just returns a boolean. Please tidy this so the code says what it means, without changing how the screen behaves, and keep related call sites in sibling fragments consistent.

This fragment works, but a reader has to decode it. imagePagerCount is set to mPagerAdapter.getCount() - 1, so it is really the index of the last page, the same page the animation is placed on, and it is what gets passed to navigateToDressZoomScreen. The name invites an off-by-one "fix" by someone who believes it. I'm renaming it lastImageIndex at the declaration, the assignment and the zoom-screen call, and rewording the nearby comment so the two agree. In the same spirit, isBoolean in setProductInfo becomes isVisible, and `isBoolean == false` becomes `!isVisible`. sign_in in updateFavoriteToggle becomes isFavorited, because it mirrors FavoriteActionHelper.isFavorited and has nothing to do with signing in. The price dialog b becomes priceDialog, including inside the close button's listener.

Next come the magic numbers. The list scroll listener compares scrollState to 1. That is the touch-scroll state, and the listener can refer to SCROLL_STATE_TOUCH_SCROLL by name the way FavoritesFragment already does. The value is the same, so behavior does not change. The object handed to navigateToPromptJoinLoginFragment gets setType(0). I want that to be FavoriteDataObject.PRODUCT_TYPE, and HairstylesProductAnimationFragment and AbstractProductFragment make the same call and should match. I still need to check that the constant exists and equals 0. If it doesn't, the join/login prompt would treat this action differently, which is the one real risk here. The callers that pass literal screen types into navigateToProductAnimationScreen (1, 4, 5) should use this fragment's named keys, and those also need to map to the same values.

Then the noise. In the distance check, entity.getLatitude() is wrapped in Double.valueOf while getLongitude() is passed directly. Probably both already return a numeric type, so the wrapper does nothing, and Double.valueOf(dist) around a Double that is compared against 100 is redundant as well. I'll pass the latitude straight through and compare dist directly. One edge case stays as it is: dist is a boxed Double, so a null from getDistanceDouble would fail on unboxing both before and after this change. The threshold stays at `>= 100`. The cast of photo.getLayoutParams() to ViewGroup.LayoutParams is a no-op. The same goes for recasting parentView, which is already a FrameLayout, in onLogoutChangeListener. returnShowViewFlag collapses to returning the comparison with BUNDLE_KEY_SHOW_INFO_VIEW_ON_PRODUCT_LIST.

I'm deliberately leaving the larger smells alone. photoParams is the photo panel's own params object, and it is also set on mViewPager. The comments explain that sharing, and untangling it would change layout. This pass is about names and literals only, so nothing should behave differently.

Beyond this file, the same cleanup pattern applies to the sibling fragments: FavoritesFragment's scroll listener parameter name and its `isEmpty() != true`, resetTouch's parameter shadowing a field, the misnamed bold typeface in MyAccountFragment, and similar. Those are renames and equivalent boolean rewrites. I'll check each one for shadowing or a field that has quietly been renamed.

For verification, the behavior to pin down is unchanged. The salon-not-found message should appear only when the distance is at least 100. The zoom screen should receive the current item and the last page index. The favorite icon and the listener should reflect FavoriteActionHelper.isFavorited. The price dialog should open at the configured size and close from its button. Touch-scrolling the list should clear focus. setProductInfo should hide the panel when the label is empty or when it is told not to show. The logged-out favorite flow should reach the prompt with the same type value as before. A unit test asserting FavoriteDataObject.PRODUCT_TYPE == 0 and the screen-type key values would guard the constant substitutions.